The JavaScript bridge's gallery count depends on the media-images permission, but no test covers that path. If a user refuses, the page should get -1 through its gallery-count callback. Once the permission is granted, it should get the real number of pictures. Without a test, a regression could leave the page hanging or give it a wrong count without anyone noticing. I want a test that pins down both outcomes.

The other bridge tests in AndroidInterfaceTest call a method on `page` and then read the last JavaScript evaluated through `lastJs()`. `getGalleryCount` is different because it does not answer straight away. It probably goes through a permission request hosted by a fragment on `main`'s support fragment manager. That fragment's tag, "permissions", and its request code, 1, are my reading of the production code and still need a look before I rely on them. Only after the permission answer arrives is the callback `getGalleryCountCallback` run with the count.

I drive the real flow rather than mocking a permission helper, so the test exercises the same wiring the app uses. I find the fragment by tag and call `onRequestPermissionsResult` with READ_MEDIA_IMAGES and PERMISSION_DENIED. I then expect exactly `getGalleryCountCallback('-1')`. For the granted case, I grant the permission through `shadowOf(app).grantPermissions` and call `getGalleryCount` again. That call should go straight to the count. Robolectric's media store is probably empty, so the expected answer is `'0'`, quoted as the other callbacks are.

One edge case is that the fragment could be null if the request is skipped or tagged differently. The test would then fail with a null pointer rather than a clear assertion, which is acceptable but worth knowing. The test needs imports for `Manifest`, `PackageManager` and androidx `Fragment`. No production code changes.